The job tests (StartJobsTest, AccountJobsTest, ShopJobsTest) each keep their own private copies of the same small steps. These include idling the main looper, waiting for a toast, reading a TextView's text, typing into a field, and tapping the store tab. The copies have started to drift apart. In StartJobsTest the toast wait only idles the looper and does not move the clock, so a self-reposting animation on the home tab can keep a wait from finishing. The shared steps should behave the same way in every job test and live in the common test helper, so each test reads as its scenario only.

StartJobsTest has its own idle() that idles the main looper. It also has an untilToast(text) that polls TestServers.idleUntil until ShadowToast.getTextOfLatestToast() equals the text. The tab label check casts findViewById to TextView inline. The store tab is tapped by pulling the indicator view out of the tab spec with shadowOf and calling performClick, and a comment explains that Robolectric keeps indicators out of the TabWidget. AccountJobsTest and ShopJobsTest carry near-identical helpers: idle, untilToast, untilShown, type, text. So the same trick lives in three places, and a fix to one does not reach the others.

The deeper problem is timing. idleUntil only idles the looper and sleeps 10 ms a pass, and Robolectric's clock doesn't advance while the looper is paused. Work that reposts itself on a delay, such as the pull-to-refresh header's scroller, never comes due. That is why AccountJobsTest destroys MainActivity early. I want a toast wait that runs the looper in 16 ms frames and moves ShadowSystemClock on with each frame, so frame-driven work actually runs. It should give up after 1000 frames, so a hang still fails with an error instead of blocking.

So I'm moving the helpers into TestServers as static methods that all three tests import statically: idle, toast, text, type, follow, idleUntilShown, png, tap, and a tapStoreTab(activity). In StartJobsTest this means the local idle and untilToast go away, along with the Looper and java.time.Duration imports. The tab label check becomes text(mine, R.id.item_tabhost_text), and the store-tab tap becomes TestServers.tapStoreTab(main). awaitUpdateDialog keeps using idleUntil for now. The new toast also forgets earlier toasts once matched, so a later wait can't be satisfied by a stale one. I still need to check whether any StartJobsTest assertion reads ShadowToast after a wait and relied on the toast still being there.

The existing tests pin this down. The download flow must still end on its end toast. The "已是最新版本" toast must still appear after tv_check_update is clicked with versionCode 3. Tapping the store tab while logged out must still start LoginActivity and leave the current tab at 0. The "我的" label must still read correctly through the shared text helper.